The zoom-sync listener classes in the paired-image fragments are named inconsistently. Some fragments attach ZoomLinkLeft to the left view, while others attach ZoomLinkRight to it, and comments have to warn that the names are crossed. Each listener should be named consistently for the view that drives it, so readers aren't misled.

In MirrorCrossFragment, the left view gets ZoomLinkLeft and the right view gets ZoomLinkRight. The comments say touching left pushes its zoom onto right, and the reverse. So here the name matches the view the listener sits on. Several sibling fragments do it the other way. PlainPairFragment, RotatedPairFragment, FlipYFragment and LeftMirrorShapeFragment attach ZoomLinkRight to the left view, and two of them carry comments explaining the crossing. "Link" plus a side reads either as source or as target, and that ambiguity is the real cause. I rename to ZoomFromLeft and ZoomFromRight, which says the source view outright.

Keeping one of the old names would still leave half the fragments reading backwards. In this file only the class names and the two constructor calls change; the listener bodies stay as they are. Every sibling fragment needs the same rename, and the crossed-name comments need rewording. In the crossed fragments, each class is renamed for the view it is attached to, so no view's listener changes, only the labels. These are inner classes, so other references are unlikely. Still, any use elsewhere in the project needs a check. A test, if any, should confirm that touching either view copies its zoom onto the other.